Our Room tables and columns are named inconsistently: some are camelCase, some plain, some carry no explicit name at all. Recent searches also treat "Advil" and "advil" as separate entries. We want uniform snake_case naming across entities and case-insensitive drug names for recent searches.

Right now RecentSearch maps to a table called recent_search, and its columns take Room's default names from the Kotlin properties, such as drugName and timestampLastSearched. MyMed, DosageDetails and Prices each follow their own style, and Prices has no table name at all. Because drugName is the primary key with default collation, the same drug typed in a different case becomes a second row. I'm renaming the table to recent_search_table and giving every column an explicit snake_case ColumnInfo name, matching the shared names I'm using elsewhere: drug_name, drug_detail_selection and drug_details. I'm putting NOCASE collation on drug_name, so case variants collide on the key rather than being folded by hand in every query.

Every query that still refers to recent_search or drugName has to move to the new names, including getRecentSearch in RecentSearchDao, or Room will reject it at compile time. That lookup can miss, so its return type should be nullable. The schema change probably needs a migration or a destructive fallback, which I still need to check. A test should insert two searches for "Advil" and "advil" and assert that only one row remains. It should also assert that getRecentSearch returns null for a name that was never stored.